The pause menu builds its stack content in an anonymous inline closure, while the main menu and other panels are moving to named builders reached through a shared menu dispatch. The pause menu should follow the same pattern, so its content can be reached and checked directly, without changing what it shows.

Today the pause menu's compose body creates a VStack whose spacing is 8.0 in compact landscape and 18.0 otherwise. Its trailing lambda wraps ComposeBuilder(MainMenuContent(isLandscape, compactLandscape, view)), then applies a full-size, top-aligned frame. That content has no name of its own. The main menu's column is being reworked the same way: the VStack takes its content through MenuViewDispatchThunk, backed by a static builder on the companion. I want the pause menu to match. I'll add a @JvmStatic performPauseMenuAction(isLandscape, compactLandscape, view) that returns the same ComposeBuilder(MainMenuContent(...)), and pass the thunk as the VStack's content.

Only the way the content is supplied changes. The spacing, the frame and the MainMenuContent arguments stay as they are. The content is passed with a cast to () -> View, so I still need to check that the thunk built from these three arguments really invokes performPauseMenuAction and returns a View. A test should confirm that the pause menu shows the same header, actions and sliders in both compact and regular landscape, with the spacing unchanged.